The `Temporal` message still uses the old `UnknownFields` type for its unknown-field store. It also still calls `TelephonyDisplayInfo.internalGetVerifier()` when building its message info. The sibling messages are moving to a consistent naming. `Temporal` should match them so the package compiles and reads uniformly.

`Temporal` keeps its unknown fields in a field typed `UnknownFields`, filled from `ProtoMessageBase.emptyUnknownFields()`. In the message-info branch, it puts `TelephonyDisplayInfo.internalGetVerifier()` into the object array passed to `newMessageInfo`.

Other messages that change together with this one are being moved over:
- `Templates` and `ProfileConfig` now type the field as `UnknownFieldSet`.
- `Templates`, `TemporalAdjuster`, `TelephonyScanManager`, `Text` and `TextClassification` now call `TelephonyDisplayInfo.getVerifier()`.

If `Temporal` is left on the old names while they are retired, it probably stops compiling. So I make the same two edits here: the field type becomes `UnknownFieldSet`, and the verifier call becomes `getVerifier()`. The slot order in the object array and the `DEFAULT_INSTANCE` handling stay as they are.

I still need to check three things. First, that `emptyUnknownFields()` returns something assignable to `UnknownFieldSet`. Second, that `TelephonyDisplayInfo.getVerifier()` exists and returns the type the schema expects in that slot. Third, whether any other callers of the old names remain. A test should build `Temporal`'s message info and parse a message with an enum value, to confirm the verifier is still applied.